The My Coupons bottom sheet dialog does not compile against the current view model and adapter. Its view model reference uses the wrong class name. The adapter field lacks the type argument that CollectionAdapter now requires. Its collectors are launched under names that no longer say what they observe. The dialog needs to build again, with each collector's name matching the stream it follows.

The dialog currently asks for myCouponsDialogViewModel through viewModels, but the class is MyCouponsDialogViewModel, so that lookup fails to resolve. The adapter field is declared as a bare CollectionAdapter, while the adapter is generic over an IEntityIdentifiable entity. Its category-row constructor and its OfferCategoryViewHolder branch are being brought back, and that branch works with MediaCollection. So I declare the field as CollectionAdapter<MediaCollection> and import app.media.model.MediaCollection. Inside repeatOnLifecycle the collectors are launched as ViewState(), alveLiaState(), observeData() and observeData1(). Those names are unclear and don't line up with the view model's flows: uiState, alveLiaState and privacyPolicyEvents.

I rename the local collector functions to observeViewState, observeAlveLiaViewState and observePrivacyPolicy, and I leave observeData alone. Each one stays in its own launch, because collect suspends and would otherwise block the collectors after it. The function bodies further down need the same renames, and each should read the matching view model stream. I still need to check that the adapter constructor call elsewhere in the dialog passes scope, deviceSettingsRepository and a (MediaCollection) -> Unit click handler. A test should check two things. First, a ContentState.ListState emitted on uiState reaches the adapter as its items. Second, an emission on privacyPolicyEvents is handled while the view is STARTED.